The cancel-account screen still reads its view model through getErrorMessage(), getRendavelId(), getCanForceLogoff() and getReasons(). The view model now exposes this state as properties instead, so the screen has to read it that way to keep compiling and keep working as before.

Right now initObserver in CancelAccountActivity subscribes to four LiveData sources through explicit getter calls. The errors show a toast. The rendavel id sets pendingCount, with null becoming 0. The force-logoff flag sets accountCheckPassed, with null becoming false. The reasons list builds the failure text. CancelAccountViewModel probably now declares these as Kotlin properties, named errorMessage, rendavelId, canForceLogoff and reasons, and drops the get functions. If so, the old calls no longer resolve. The new login activities already read view-model state the same way, for example mViewModel.userLoginResult.

The fix is to switch each call to property access and leave the observer bodies alone. That keeps the null defaults and the reasons handling exactly as they are. I could add getter shims back to the view model, but that would keep two ways to reach the same data. The remaining check is that each property keeps the same LiveData type, so `it` has the same nullability inside each lambda. A test should confirm that a null id still gives 0, a null flag still gives false, and an empty reasons list still leaves the message empty.